The approval screen tests build the details and pass screens from intents written inside the test, with the process instance and task ids typed in by hand. That proves the screens work once handed the right extras, but not that the app hands them over. If the list row or the details' pass action stopped sending those ids, or stopped opening the next screen, the tests would still pass. I want one test that follows a task from the list, into its details, and through to the pass screen using only what each screen actually starts, then checks that the pass still closes the task.

Right now there are two tests. theListShowsTheTasksInProcess opens ApprovalListActivity and checks that the RecyclerView holds one task. detailsShowTheFormAndAPassClosesTheTask then builds ApprovalDetailsActivity from a fresh Intent carrying PROC_INS_ID "pi-1" and TASK_ID "tk-1". It checks for three rows: the applicant plus one per form field. It then builds ApprovalPassActivity from another hand-made intent with the same extras, types "agreed" into remark_input and commits. Nothing in that chain runs the list's click handling or the details' pass action. A break in either would go unnoticed.

The cause is simply that the test writes the intents itself. The fix is to let each screen produce the intent for the next one and read it back through Robolectric's shadow. I'm doing the same thing in the house tests, where the screens are opened through ARouter and startEditHouseActivity instead of a built Intent. I'll merge the two tests into one, aTaskOfTheListIsPassedFromItsDetails, because the details intent only exists once the list row has been clicked. Keeping the list check as its own test would just repeat the first half.

Clicking a row has a catch. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, and Robolectric does not do that on its own. So after waiting for the adapter to fill, I'll call measure and then layout with a phone-sized box before clicking the first item's view. The list starts details with a plain start, so I take shadowOf(list).nextStartedActivity. The details screen starts the pass screen for a result, so on that side I read nextStartedActivityForResult and build the pass activity from its intent. For the pass, I'll call the details activity's passApproval with the form's RecyclerView. That is probably what the pass button runs, but I should check that it is the same path and not a side entry. If the wrong start method is read, the shadow still returns the started intent, so the test would not notice.

The explicit Intent import goes away, EditText and RecyclerView get imported so the fully qualified names can go, and the RuntimeEnvironment use inside the old details test disappears. The rest of the check stays as it is: the remark, the commit through RoboMenuItem, and waiting for the pass screen to finish.

The test should pin down three things. The list shows exactly one task. Clicking it yields an intent that loads a details form with three rows, which only happens if the ids came through. The pass screen started from that form can commit and finish.